The drag handler in the payment webview screen tests touch actions against bare numbers, 0xff, 0 and 2, and a comment has to explain what they mean. Make the handler readable on its own, with no change to how dragging behaves.

Today onTouch masks event.getAction() with 0xff to strip the pointer index. It treats 0 as down and 2 as move, and a comment spells out that mapping. When the action is move, it casts the view's layout params to RelativeLayout.LayoutParams and shifts the margins using the raw screen coordinates. The numbers are correct for MotionEvent, but a reader has to trust the comment or look them up. I'll use MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE instead. They have the same values, so every branch keeps its current behaviour and the comment can shrink to say only what the mask does.

The branches stay as they are, including the up and cancel paths and the down branch. The cast stays too, with its existing warning. A related file is swapping a literal 0 for MODE_PRIVATE in getSharedPreferences, which is the same kind of cleanup. A test should confirm that down and move events, including pointer-indexed ones, still reach the same branches.